The logout confirmation dialog wires its Yes and No buttons to its own dedicated listener classes, while other screens are being moved onto shared dialog listeners and readable names. The logout dialog should follow the same pattern, with no change in what each button does.

Right now onClick builds an AlertDialog from the dashboard with the title "Confirm?" and the message "Are you sure you want to logout?". "Yes" goes to LogoutConfirmListener, the standard "no" string goes to LogoutCancelListener, and setCancelable(false) means only those two buttons can close it. Both handlers take this click listener, not the dashboard. Other screens, such as AssignDiet, already send their "no" button to a shared NoOpDialogClickListener. So the logout-only pair is duplication I can drop by pointing both buttons at the shared classes and leaving the builder chain alone.

The risk is behaviour. Whatever the positive listener turns into, it must still log the user out. Its name would suggest otherwise, so I need to read its body before relying on it. NoOpDialogClickListener is already built with an AssignDiet instance, so I also need to check that its constructor accepts this listener type. A test should show that Yes still logs out, No only dismisses, and Back or an outside tap leaves the dialog open.